In the my-orders list, the cancel button ends up in the wrong place on recycled rows. If a row once showed an order with a non-zero pay status, the cancel button was pinned to the right edge. When that row is later reused for an unpaid order, the pay button comes back but the cancel button stays pinned, so the two overlap or are misaligned. Unpaid orders should always show cancel beside pay, in both item layouts, however the rows get recycled.

In both bindNormalItem and the second binder, whose comment says it follows the same visibility rules, a pay status of "0" only makes payButton visible. The other branch hides payButton and changes cancelButton's RelativeLayout.LayoutParams, presumably adding ALIGN_PARENT_END so cancel moves into the freed space. Because RecyclerView reuses views, that rule stays on the params after the first time a row binds a paid order. Nothing clears it when the holder later binds an unpaid order. Cancel then keeps hugging the parent's end while pay is visible again, which is the overlap.

The fix is to make each branch set the rule explicitly, so binding doesn't depend on what the holder showed before. In the "0" branch I call addRule(ALIGN_PARENT_END, 0) and set the params back, which clears the rule and lets the XML positioning relative to payButton apply again. I could instead keep two separate params objects or fix the layout in XML with a different structure. The symmetric per-branch reset is smaller and matches the existing code in the else branch. I need to do this in both binders so they stay matched, and update the comment. To test, bind a holder with status non-"0", rebind the same holder with "0", and assert that cancelButton's params no longer contain the ALIGN_PARENT_END rule and that payButton is visible.